The fragments that build item presenters refer to the waterfall-layout leanback presenter base class by an unclear name, c_2. The presenter type should go by a readable, meaningful name, so the fragment code says plainly what each method returns and is easier to maintain.

Today PointExchangeFragment imports c_2 from com.msisuzney.tv.waterfallayout.leanback. It uses that type as the return type of createItemPresenter, which returns null, and of selectPresenter in the anonymous ItemPresenterSelector. There, Product items get a package or product presenter. The name tells a reader nothing. The class is the leanback Presenter base, so I am switching these references to Presenter in that package. The selection logic stays as it is. This is a rename at the use sites only, not a wrapper or an alias.

The same pattern repeats across the sibling fragments, such as PersonalInfoFragment, PlazaFragment, ProductListFragment, FindFragment, MultiScreenFragment and MyOrderListFragment, so they change together with this one. One edge case is GoldBeanFragment. Its body already uses a different Presenter type for a local variable, so importing the leanback one would clash. There I would use the fully qualified name. The BaseFragment and ItemPresenterSelector signatures probably need the same rename. A full compile is the real check, plus making sure presenter selection still routes Product items as before.